When scrolling the knowledge list quickly, row thumbnails sometimes show the wrong image. A recycled row can receive a bitmap from a load that was started for an earlier position, and that load may finish after the row's current one. Each row should end up showing only its own image.

In getView, listKnowledgeAdapter resets ivLeft to the loading_pic placeholder and then starts a Task_LoadImg for arrCatedories.get(position).getImg(). The callback captures ivLeft, and onImgLoaded sets the bitmap whenever it is non-null. Because the view is recycled, several tasks can be pending against the same ImageView. Whichever finishes last wins, even if it was started for a row that has since scrolled away. That is the cause of the mismatched images.

I'll have each getView call create a fresh Object token, store it with setTag on ivLeft, and make the callback check that the tag is still that same instance by reference before applying the bitmap. Comparing URLs would break when two rows share an image path. A token identifies one specific load request, so it does not have that problem. Cancelling old tasks would need changes to Task_LoadImg, and I'd have to check whether it even supports cancellation. A stale callback just does nothing, so the placeholder or the newer image stays in place. A null bitmap still leaves the placeholder as it is. I should also check that nothing else in the adapter uses ivLeft's tag. A test should start two loads on one view, finish the first one last, and assert that the second bitmap remains.